The static helper classes inside FastRegisterView (the register-page loader, the captcha opener, the go-back task and the two network callbacks) each keep their reference to the owning view in a field named `this$0`. The name is hard to read, looks like something the compiler would generate, and is used inconsistently as `this.this$0.x` in some places and `this$0.x` in others. Give that back-reference a clear, ordinary name throughout these classes so the code is easier to read and maintain. The registration flow, messages and URLs must behave exactly as they do now.

FastRegisterView defines five private static nested classes: LoadRegisterPageTask, OpenCaptchaTask and GoBackTask, which are Runnables, and FetchAccountCallBack and RegisterResultCallBack, which implement NetCallBack. Each takes a FastRegisterView in its constructor and stores it in a private final field called `this$0`. Through that field they reach the view's `webView`, `activity`, `callBack` and `oneRegisterCallBack`, and they call `loadRegisterPage`. The `$` is legal in a Java identifier, but it is unusual and reads like a synthetic outer-instance reference. Access to it is also uneven: LoadRegisterPageTask writes `this.this$0.webView` on one line and `this$0.activity` on the next.

The fix is a rename to one plain name, `owner`, used the same way in all five classes. I considered turning these into non-static inner classes, which the field's name almost suggests, because the classes could then use the outer fields directly. I am not doing that. It changes the structure and makes each instance hold an implicit outer reference. The current explicit constructor argument shows the dependency openly and keeps each class self-contained. A rename touches nothing else. I also thought about a name like `view`, but `owner` describes the relationship better and is less likely to be mistaken for an Android View parameter in these callbacks.

The edge cases are about name resolution. None of these classes has a local variable or parameter named `owner`. The constructors take `fastRegisterView`, `name` and `password`, and the callback methods take `data`. So a bare `owner` and `this.owner` refer to the same field. I will keep the existing `this.owner` where `this.this$0` was used, so only the name changes and the line shapes stay as they are. The null checks stay exactly as written: `owner.webView != null` in LoadRegisterPageTask, `owner.callBack != null` in GoBackTask, and the combined check on `data`, `data.content` and `owner.oneRegisterCallBack` in RegisterResultCallBack. The URL concatenation, the `PreferencesUtil.getcaptcha_vendor` call, the request code 8001, the `"fastregister"` extra and the toast strings all stay the same.

Beyond the hunks, I need to make sure no other line still mentions `this$0`. Part of FetchAccountCallBack.onNetSuccess is outside the region I am reading, so I need to check it. In Java, the enclosing class can read private members of its nested classes, so I should also confirm that FastRegisterView itself never reads `task.this$0` or `callback.this$0` anywhere. That is probably not the case, but a search of the file will settle it. No other code file changes, so there are no outside callers to update.

Because the change is only a rename, the compiler is the main check. Any leftover `this$0` reference will fail to build, so a clean build shows the rename is complete.

If behavioural tests exist or are worth adding, they should cover what must not change. GoBackTask should call `goBack` when `callBack` is set and do nothing when it is null. LoadRegisterPageTask should skip loading when `webView` is null. RegisterResultCallBack should pass `userName`, `password` and `data` to `onRegisterSuccess` when content is present, and should show the error tip when `data`, its content or `oneRegisterCallBack` is missing. A test of the URL built by LoadRegisterPageTask would also confirm that the query string is unchanged.